The Anythink native ad adapter no longer compiles. It sizes the ad view with a screen-utility dp-to-pixel conversion under an old name that the shared utilities no longer provide. It needs to build against the current screen helpers and keep the same expected width and height, so native ads still lay out as before.

In AnythinkNativeAd the expected ad size comes from the screen width. It subtracts 76 dp, converted with ScreenUtils.dp2px, and the height is then 0.8 of that width. The shared screen helper now lives under app.ad.nativeview and offers the conversion as dpToPx. The old call and the unqualified reference no longer resolve. Other files are moving to new packages at the same time, for example the permission and settings activities and the ad manager. So this is part of a wider relocation, not a behaviour change.

The fix is to import app.ad.nativeview.ScreenUtils explicitly and call dpToPx with the same context and 76.0F argument. I leave the arithmetic alone. The comment's example, a 1080 px screen at density 3 giving 852 by 681, should still hold. I should check that dpToPx rounds the same way dp2px did and that getScreenWidth keeps its meaning. A test should pin those example dimensions down.